The plugin code casts results that already carry the right type. It casts the task returned by project.getTasks().create(name, Type.class, action) to its task type, and it casts the main source set to SourceSet. These casts add noise and trigger IDE or compiler warnings. The code should read cleanly and keep its behaviour.

In ClientPlugin, the registerUsage and generateClients tasks are created with project.getTasks().create(name, Class, action). The result is then cast to RegisterUsageTask and GenerateClientTask. That create overload is generic in the class it receives, so it already returns the requested type. The same casts probably appear in APIPlugin for releaseAPI and apiStatistic, and as a SourceSet cast on sourceSets.getByName("main") in both ReleaseAPITask variants. There the SourceSet import becomes unused and should go. The explicit SourceSetContainer cast on the sourceSets property is different: that value comes from an untyped properties map, so it stays.

I only drop the casts. I don't switch to register() or another API, so task creation, timing and grouping stay exactly as they are. The risk is purely at compile time. If a cast turns out to be needed, the build fails, so a successful compile is enough.